The voucher detail bottom sheet has no test for screen rotation. When a user opens the detail sheet for a voucher such as HEMAT20 and then turns the device, the sheet should come back after the activity is rebuilt. It should show the same voucher's description, for example "20% off", and not disappear, crash or come back empty. Extend the voucher tests so they pin this down. The aim is to catch any regression where the sheet loses its voucher across a configuration change. The menu and cart screens get the same rotation coverage.

Today the `open` helper in VoucherTest signs in and builds VoucherActivity with `setup()`. It waits until the voucher list adapter has items and then hands back only the activity. That covers listing, search and the detail sheet on a single activity instance. A test that has only the activity has no way to ask Robolectric to recreate it, so rotation can't be exercised. `detailSheetShowsDescriptionAndRulesPages` opens the sheet, checks the description and the rules pages, and stops there. A sheet that loses its voucher on recreation would go unnoticed.

To simulate a turn I need the ActivityController, because `recreate()` lives there. So `open` returns the controller instead of the activity, and the list-wait condition reads through `activity.get()`. I considered keeping `open` as it is and adding a second helper that returns the controller. That would duplicate the sign-in and list wait. The sibling helpers `openMenu`, `cartWith` and `notificationTab` are moving to return controllers for the same reason, so one shape across the suite is cleaner. The two tests that only need the activity call `.get()` on the result. The detail test keeps the controller so it can recreate.

After `controller.recreate().get()` I have a new activity instance. The fragment manager restores the sheet on its own. I look it up by type, with `filterIsInstance<VoucherDetailBottomSheet>()`, rather than by the "detail_voucher" tag. That keeps the check independent of whether the tag survives restoration. It also lets me catch more than one sheet if the activity wrongly shows a second copy on recreate. Restoration and view creation may not be finished synchronously, so I wait with `TestHost.idleUntil` until the list is non-empty and every sheet has a view. Only then do I read texts.

The assertion is that every restored sheet shows "20% off". That means the voucher either came back through saved state or was reloaded, and the sheet is not showing a blank layout. Using `all` over the list means a duplicate sheet without data would fail the check. An empty list can't slip through, because the wait already required at least one sheet.

If the sheet gets its voucher from a non-parcelled field, this test will probably fail. In that case the sheet itself needs to carry the voucher through its arguments or saved state, and that code still needs a look. The other call sites of `open`, and the cart and menu helpers that share this pattern, must be adjusted to unwrap the controller so they keep compiling and behaving as before.